In the notification settings list, rows sometimes vanish or collapse to nothing as the user scrolls. The list hides TRUCK and BLINK_LIGHTS preferences, but the hidden state seems to stick to recycled rows. Later, ordinary notification types that reuse those rows show up blank or take no space. Every visible notification type should always render at full size, whatever row it lands in, while the two hidden types stay hidden.

In the bind path, when the preference type is TRUCK or BLINK_LIGHTS, the adapter calls hideNotification on the holder. That method changes the visibility of constraintContainer and then gives it zero-size RecyclerView.LayoutParams, so the row takes no space. Nothing ever reverses this. RecyclerView reuses holders, so a holder that once showed a hidden type keeps its collapsed container when it is later bound to a normal preference. That is why rows disappear as the list scrolls.

I'll add an else branch that calls a new showNotification method on the holder. For it to know what "normal" means, the holder captures constraintContainer's original layout params and visibility in its constructor, before any hide can touch them. Restoring those captured values is more reliable than building new params, because guessing width and height would drift from the layout XML. showNotification resets visibility and swaps the layout params back only when they differ. It also checks for null in case the container had no params when it was created. The plain hide-on-match check stays as it is. The main thing a test should pin down is this: bind a holder to TRUCK, rebind the same holder to another type, and check that the container has its original visibility and layout params back.